The job manager and the download code set job progress in three different ways, and some of the states they ask for do not line up with the state factory. Job state should be set one way everywhere, so that starting, pausing and removing a job behave the same, and removing a job stops any running download.

Today `FordManager` is inconsistent. In start, a complete job gets `updateState(createCompleted())` and any other job gets `updateState(createPending())`. Pause uses `setState`, with a comment admitting the two paths may differ in persistence or publishing. Remove sets a removed state through `updateState`. `DownloadDispatcher` and `FordDownloader` use a third name, `setJob`. The progress object probably has one real setter, `setState`, and the state factory probably offers a finished state rather than a completed one, and no removed state at all. I will route every transition through `setState`, use the finished state for complete jobs, and replace the `setJob` calls in the dispatcher's cancel path and in the downloader's `setStatus`.

For remove, I could add a removed state, but paused already exists. Pausing also makes a running download stop, and listeners still see the last state before `repository.remove` runs. I will rewrite the javadoc to say this, and drop the comment in pause because it no longer applies. The file rules stay the same: files are deleted only when `deleteFiles` is set, and only for items marked `deleteOnRemove`.

Tests should pin down four things. Starting a complete job leaves it finished and does not call the downloader. Starting a job that is started or paused leaves its state untouched. Starting any other job sets it to pending before the download begins. Removing a job sets it to paused before it leaves the repository, and deletes files only when asked.